Screens reach shared services under different names. Localized strings come through `Application.strings`, `localization` or `texts`, and screen switching goes through `getInputHandler`, `getMenuManager` or `getDisplayController`. The quit confirmation screen should use the same single text lookup and screen-navigation entry point as every other screen.

QuitScreen pulls its header, confirmation text and yes/no labels from `Application.strings.getString(OptionsScreen.language, key)`. Its "no" action returns to the main menu through `Application.getInputHandler().setScreen(new MainMenu())`. Sibling screens like AbortDialog, EnterNameScreen, MainMenu and PauseMenu are moving to `Application.texts.get(...)` and `Application.getNavigator().show(...)`. So QuitScreen has to move with them, or it will reference accessors that are going away.

The change is only a rename. The keys ID_QUIT, QUIT_CONFIRM, ID_YES and ID_NO, the soft-key icons and the MainMenu target all stay the same. onPrimaryAction probably needs the same check if it navigates or exits through an old accessor. A quick test should check that the quit dialog still shows localized text and that "no" lands back on MainMenu.